On the pickup time screen, an order status push that arrives while the screen is in the background is lost, so the screen can show stale status when the user returns. The screen also keeps its receiver and timer after it is hidden or its view is destroyed. It should catch up on return, release these when it goes away, and pass the current wallet values when navigating onward.

Right now the fragment registers `messageReceiver` with `LocalBroadcastManager` in what looks like `onStart`. I don't see a matching unregister until possibly `onDestroy`, so the receiver's lifetime doesn't line up with visibility. Any push broadcast while the fragment is stopped goes nowhere it can act on. `checkIfWeReceivedOrderBeforeFragmentCreated()` already exists to pick up an order that came in early, so I'll call it right after registering. Each time the screen restarts, it then catches up on anything missed, instead of my building a separate queue. I'll add an `onStop` that unregisters the receiver so registrations stay paired. I'll also add an `onDestroyView` that cancels and nulls `timer`, so it can't fire against a dead view.

`onDestroy` probably unregisters as well. I still need to check that a second unregister is harmless there. When navigating, the bundle should use the fragment's `walletStatus` and `walletAmount` rather than re-reading `show_amount` and `wallet_amount` from the arguments, since those may be stale. A test should send a broadcast while the fragment is stopped, restart it, and confirm the state updates. It should also confirm the timer is cancelled after the view is destroyed.